The binding classes check for the viewModel variable with a hard-coded id of 4. If the generated BR ids shift, for example when a new binding variable is declared, setVariable stops recognising viewModel and the view model is never bound. The check should follow the real BR id.

In FragmentMedicalListAlreadyBindingImpl, setVariable compares variableId against the literal 4. The nearby comment says 4 is the id of the viewModel variable. That only holds while the BR class assigns viewModel that number. BR ids are generated from the set of declared variable names, so adding a variable anywhere in the module could renumber them. Once that happens, setVariable quietly returns false for viewModel, or it casts some other variable to AlreadyMedicalListVM and throws a ClassCastException.

The fix is to compare against BR.viewModel, and that needs an import of com.dr.dsr.BR. The sibling binding classes get the same treatment. A couple of them use the fully qualified name instead of an import. The stale "4 is the id" comments could also go. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model. It should also assert that an unrelated id returns false.